The limit-check helpers in LocalPod store a boolean in a local variable and then return it right away. That is clutter that static analysis flags and readers have to step over. The code should return the expression directly, with no change in behaviour.

Right now isTempLimitUnset assigns to a local `ret` whether maxTempAllowed or minTempAllowed equals Short.MAX_VALUE, then returns `ret`. isHumidLimitUnset does the same with the humidity bounds. Nothing else uses the local, so it is a redundant temporary, the kind of thing that trips the "immediately returned variable" lint rule. The same pattern turns up in the battery-percentage computation in PodDebugInfo, so I'm cleaning that up in the same pass.

I'm returning the expression inline rather than rewriting the logic. The OR semantics stay exactly as they are. The doc comment says either bound unset counts as unset, and that holds. I'm not touching the sentinel value or the comparisons. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that a pod with only one bound set reports unset, and one with both set reports set.